The shopping order list has three faults. When an order contains several items of activity product type "4", the extra amount computed for them keeps only the last item's value instead of the sum. When a page request fails, the adapter's load-more state is never reset. When the server returns no order list for a page, the list handling crashes. All three give users wrong totals or a broken list.

In the loop over order details, `a` is assigned `NumberFormateTool.mul(codNumber, sub(activityPrice, codPrice))` for every bean whose `getActivityProductType()` equals "4". Because it is a plain assignment, each matching bean overwrites the previous one, so only the last matching item counts. Accumulating with `+=` makes it a per-item sum. That relies on `a` starting at zero before the loop, which I probably need to confirm where it is declared, along with its numeric type matching what `mul` returns.

In the order-list request callback, `onError` shows a toast and stops the swipe refresh, but never tells the adapter. The load-more footer probably stays in its loading state and no retry is offered. Calling `adapter.loadMoreFail()` there fixes that. In `onNext`, `getOrderList()` can be null, and `list.size()` then throws. Replacing null with an empty `ArrayList` lets the existing branches handle it: an empty page 0 shows the empty view, and later pages just append nothing. I need to check that `ArrayList` is imported. A test should cover two matching items adding up, a failed load setting the fail state, and a null list on page 0 showing the empty view.